Dragging a connector from the Project Explorer, or a table template from the Library Explorer, onto a diagram canvas does not place anything. The module already has drag-and-drop handling, but a real mouse drag over the canvas probably never reaches it. Items should be droppable straight onto the sheet with the mouse, at the point where they are released.

In its constructor the module registers itself as a focus listener and adds mouse and mouse-motion listeners to the canvas draw area. Nothing there sets up a drop target for the canvas. The module has dragEnter, dragOver, dragExit and drop functions that take an event and a point, but a real drag probably has no route into them. The existing job-16 test hides this: it builds a DropTargetDropEvent by hand and calls processDrop directly, so it never uses a real drag. I plan to make that test drag from the explorer tree with the mouse.

When isDNDEnabled() is true, I will create a DropTarget on the canvas with an adapter that forwards each callback to the module's own function, passing e.getLocation(). dragExit has no location, so it passes null. On drop, I call acceptDrop with the event's drop action before handing the event on, so the module's drop code can report the drop as completed or failed.

The tests need a fixture helper that drags from the data's row in a given explorer tree to a canvas point. ExplorerFixture.add also has to work for a library project, not only a design. The tests should check two cases: a connector with two contacts lands as one ECCompConnector holding the same data, and a library table template dropped after the Model/OK dialogs gives a table containing the connector's ID.